The event handler in AddDiseaseHistoryActivity decides whether an incoming event is meant for it by comparing its style against the bare number 222333. Nothing says what that number means, and it can drift from whatever code sends the event. The check should use a shared, named value for the drug-name edit event.

Right now the handler checks that `entity` is non-null and that `entity.getStyle() == 222333`. If both hold, it puts `entity.getTime()` into `tvName2`, shows that view and hides `etName2`. The comment there explains that other events carrying the same type are ignored. The number itself says nothing. If the sender and this receiver ever disagree on the value, the event is dropped without any sign. The project already has a comm package with `OtherConstants`, so the value belongs there as a named constant for the drug-name edit style, and this activity should import it and compare against it.

I'm not adding a local constant, because the whole point is for sender and receiver to share one definition. The constant probably needs to be defined in `OtherConstants` with the value 222333, and I still need to check whoever posts this event so it uses the same name. Behaviour should stay the same as long as the value is unchanged. A test should check that an event with that style fills `tvName2` and swaps visibility, and that any other style leaves the views alone.